The order list's tests check what a row shows, but nothing checks that a customer can open an order by touching its row. On a phone-sized screen the row has to fit on the window, and a finger that lands on the body of an order (for example its total, which has no click handler of its own) should open that order's details page for the right order. We want this covered by a test that uses a real touch rather than a programmatic click, so it fails if a nested view swallows the touch or the row's click handler is lost.

Today the tests around OrderMainActivity place an order through StandIn, open the list and assert on row contents such as the countdown in tv_time. None of them exercises the path a user actually takes from the list into OrderDetailsActivity. A performClick on the row would hide the real risk: the row contains a goods strip that scrolls horizontally and handles touches itself, so a touch can go to a child instead of reaching the row's item click. Only a touch dispatched at a real position on the window shows whether the row's listener fires.

I want a test pinned to a phone configuration, w360dp-h640dp-xhdpi, so the row has a realistic size and fits on the window. It logs in as the customer, places a SELF_FETCH order for one item and grants fine location to the application, probably because the page asks for it. It then opens OrderMainActivity, finds the AllOrderFragment, waits for the first holder in rv_data and checks that its order number is the new one. For the tap I aim at the vertical centre of tv_total, which has no listener of its own, and give StandIn.tap an offset from the row's centre, so the touch has to bubble up to the row's click handler. StandIn.tap is also used in another test for the cart tab in place of performClick, which fits with routing taps through touch events everywhere.

The assertions check that the next started activity is OrderDetailsActivity and that its OPEN_NEW_ACTIVITY_KEY extra is the order number. The start may not happen at once, so I wait on peekNextStartedActivity over frames before reading it. If the row were laid out partly off the window, or the goods strip grabbed the touch, the test would fail, and that is exactly what it should pin down.